Several list-activity tests spell out the same steps word for word. Each scrolls choose_place_recycler to its end twice so that page 3 fails, taps the retry row, then counts the adapter's rows. This duplication makes the tests noisy and easy to get out of step. Each test should state only what it checks.

Today ShareOrderActivityTest's page-3 retry test finds choose_place_recycler itself. It calls Shell.scrollTo twice to the last item (page 2, then the failing page 3) and taps "加载失败，请点我重试". Then it casts the adapter to BaseQuickAdapter to assert 45 rows. The same block sits in the CutPrice, ShareList, Presale and CardSaleReport tests. LogcatActivityTest carries a similar block for the two-retry case.

I'll move the scroll-scroll-tap-count sequence into a protected helper on StandInTestBase that returns the row count. All these tests share that base, so each test becomes one assertEquals(45, …). The BaseQuickAdapter import then goes from each test, and the RecyclerView and Shell imports from most. One ordering point matters: the helper taps retry before the test reads the last pageIndex, and that order stays the same. So the check that the last request was for page "3" still holds after the retry. Each test keeps its own failPage setup and navigation, because those differ per screen.